The file-sharing helper no longer lines up with the dialog classes the app now uses. The empty-folder and access-denied alerts call the material dialog builder through unclear one-letter methods, and the folder picker relies on the old file selection dialog. The helper should compile against the current dialog APIs and still show the same three dialogs: empty folder, access denied and the folder file picker.

Right now showEmptyFolderDialog and showAccessDenied each build a MaterialDialog.Builder, set a title and message, set an OK button and show it. They do this through the methods J, i, E and H, which are hard to read and do not match the builder API we now depend on. I am switching to the named builder calls title, content, positiveText(dji.ux.R.string.ok) and show. The message text stays the same: the string resource, a blank line, then the path or paths.

showFolderPicker keeps its guard. When listFiles returns null or an empty array, it still falls back to showEmptyFolderDialog with the absolute path. Otherwise it now builds the folder file list dialog instead of FileSelectionDialog, with the nested OnFilesSelectedListener type to match. The listener body still acts only on a non-null, non-empty selection. The new dialog is opened with show3, and the purpose of that name is unclear. I probably need to check that show3 is the method that actually shows the picker, and that its constructor takes (Activity, File, listener) in that order. Any other callers of FileSelectionDialog probably need the same review. A test should pin down three things: an empty or unreadable folder produces the empty-folder dialog with the path in its message, a folder with files opens the picker, and the access-denied dialog shows the given paths.